The settings helper still gets its application context from a separate context-holder class, while the rest of the app is moving to the application class's own singleton accessor. Shared preferences and the app version name should come from that application instance, so there is one source of truth for the context and the leftover holder dependency goes away.

Right now AppSettings reaches the context through AppContextHolder.getApp(). It does so in getPrefs(), which opens the "ash_rks" preferences file in mode 0 on every call, and twice in getAppVersionName(), for the package manager and the package name. Other callers such as NotificationsCheckedListener, ExerciseClickListener and ApiCallback are being moved onto App.getInstance(). If AppSettings keeps the old holder, the app has two places that must both be set before first use, and the comment in getPrefs already warns about that ordering. So I point every lookup at App.getInstance().getApplicationContext() and swap the import. I leave the logic alone: same preferences name, same mode, and a failed lookup still returns an empty string instead of null.

The comment in getPrefs still names AppContextHolder and probably needs rewording. I should also check that App.getInstance() is set early in Application.onCreate, before anything reads settings. A test should confirm that preferences read and write through "ash_rks" and that the version name matches the package's.